The underline-removal helper `removeUnderLine` is no longer an extension on TextView. It is becoming an ordinary function that takes the view as an argument. The question-two dialog opened by `showQuestionTwo` must still build, and it must still strip the underline from its five answer fields (BMDC, probable BMDC, college name, varsity registration and session). The dialog should look exactly as it does now.

Right now `showQuestionTwo` looks up five TextViews in `questionView`: `ans_bmdc`, `answer_prob_bmdc`, `answer_college_name`, `answer_varsity_reg` and `answer_session`. It calls `removeUnderLine()` on each one as a receiver. The helper's signature is changing in another file to take the TextView as a parameter, probably so it can be shared as a plain utility function. These five receiver-style calls would then no longer resolve. I'll rewrite each one as `removeUnderLine(view)` and pass the same looked-up view. The set of fields and the order of the calls stay the same.

I could keep an extension wrapper to avoid touching call sites. That would leave two ways to do the same thing, though, so I'd rather update the callers directly. Other places that call the helper with receiver syntax still need a look, and each has to move to the new form too. The radio-button listeners and the `factBmdcType`/`interBmdcType` references don't change. A useful check is that after the dialog inflates, each of the five fields shows no underline, just as before.